The `/timer stats` command still prints a "Statistics feature coming soon!" placeholder. Players want it to show real numbers: total sessions, longest session, total play time, how many speed challenges they have run and how many countdowns they have completed. Every way of starting or resetting the timer should count, not only commands. A countdown's session should be measured by the time it actually counted down, not by the time left on the clock.

Right now `showStats` in the command class only sends fixed placeholder lines. The timer has a `TimerState` enum, but nothing outside the timer is told when the state changes, so there is nothing to count from. Starts, pauses and resets can come from commands, the GUI, keybindings or auto-resume. Hooking statistics into each caller would miss some of them. Instead I'll give `Timer` a list of state listeners and call them from start, pause, resume, reset, countdown finish and auto-resume. In `TimerClient` I'll build a `TimerStats` from the config, register `hud::onTimerStateChanged`, and add a listener that feeds the stats. `showStats` can then just print `getStatsDisplay()` line by line.

There are a few edge cases. A session ends on RESET, but only if `timer.isRunning()`. A reset on an idle timer must not count as a session. Because of that, `reset()` has to notify listeners before it clears `startTime` and the other fields, or the elapsed time is already gone. In reverse mode the session length is `getReverseStartTime() - getCurrentTimeInSeconds()`. A finished countdown pauses first and then reports FINISHED, so it is counted as completed. A later reset still probably sees it as running and records its length. Auto-resume reports RESUMED, not STARTED, so it doesn't open a new session. A speed challenge is counted at start if the config flag is set.

Tests should check three things:
- Starting, waiting just over a second and resetting gives 1 session and a longest session of 1s.
- A one-second countdown with Speed Challenge on records 1s of play time, 1 speed challenge and 1 completed countdown.
- The HUD's chat and title notices on start and pause still appear.